Our widgets (the drop-down item picker, the count-with-suffix field and the named on/off button) each handle their own mouse clicks and change their own state. That ties every widget to one fixed way of being clicked. They should become plain holders of a label, items and state, drawn as before, so that how a click is interpreted is decided outside them. Doc comments should stop promising click behaviour.

Today each widget overrides onMouseClick. ItemElement also overrides contains so that its hit area grows by the expanded list height plus 3 when open. A click inside it selects the row under the cursor, but only if the list is expanded, and then toggles expanded. CountElement sets selected to whether the click landed on it. NamedWidget flips active when hit. I want to delete these overrides and the contains override, and cut the click descriptions from the class comments. Keeping the overrides behind a flag would leave two paths that can disagree about state, so I'd rather remove them outright. render and rowBounds in ItemElement stay, because drawing and row hit-testing are still needed.

Without the contains override, ItemElement falls back to Widget's contains, which probably covers only the collapsed box. Whatever handles input next has to test the open rows through rowBounds itself. I still need to check that the callers can set index, expanded, selected and active from outside, and what Widget's default onMouseClick does. A test should confirm that a click sent to each widget no longer changes its state, and that the item rows still draw in the same places.